When a live replay receives an interaction-settings push that turns on the watermark, the player ignores it, because the parsed settings carry only the comment and group-sync switches. The watermark flag should be honoured. Room card extension data should also be usable on the client side.

Today ModelConverter builds a LiveInteractionSettingObject from the pushed JSON but copies only disableComment and disableSyncGroupMsg. Any enableWaterMask value in the payload is lost, so whatever listens for these settings probably never learns that the watermark should be shown. The fix is to read enableWaterMask with optBoolean, matching how the other two flags are read. A missing key then defaults to false, so older payloads behave as before. I also need to check that LiveInteractionSettingObject has the field and that the replay manager applies it to the player.

I am also adding a converter from the IDL LiveRoomCardExtensionModel to LiveRoomCardExtensionObject. It returns null for a null model and copies cardId and cardData, the same style as the rest of this class. A Robolectric test should publish a type-20021 message carrying {"enableWaterMask":true}, idle the main looper, and assert that the player's watermark is on.